The service that puts a live room into a small floating window once the user leaves the app no longer fits the code around it. It still uses the old ways of reaching the host application, the float window manager and its windows, and the app context. The service should work with the current APIs so that, when the app goes to the background, the room appears in a mini window, its player resumes, and a tap on the window closes it and stops the service. This needs to be covered by a test.

When `VideoFloatWindowService` starts, it calls `startForeground`. If the host application is known, it gets the `VideoFloatWindowManager` and runs its own copy of the manager's restore and show logic. Each step sits behind a `PatchProxy.proxy` check. It reads the manager's redirect field and numeric ids such as 28603 for these checks. If the lifecycle listener reports the app is in the background and `FloatWindowGuide.shouldOpenFloatWindow` allows it, the service marks a pending restore and dismisses any float window already showing. It then builds a `FloatWindowView` with a callback, sets up a builder with a listener, and shows the window. On the other path it resumes the room's play controller and attaches and shows the existing window again.

The logic is sound. What is wrong is the names it uses. It imports `GlobalContext`, calls `VideoFloatWindowManager.getInstance()`, reads `changeQuickRedirect` on the manager, calls `getFloatWindow()`, builds the callbacks as nested classes of the manager, and takes the context from `ResourceUtils.getContext()`. As I understand the current manager, it exposes the instance, the redirect field and the float window as properties under other names. The two callbacks are probably top-level classes in the same package now. The host context also lives under a different name. So the service probably does not compile against the manager as it stands.

I could add compatibility accessors on the manager under the old names. That would keep two names for one thing, and the service is the only caller I care about here. I will point the service at the current names instead: `instance`, `patchRedirect`, the `floatWindow` property, the top-level `FloatWindowCallback` and `MiniWindowCallback`, and `ResourceUtils.getAppContext()`. For the host context I will import it under the alias `GlobalContext`. That way the `getApplication()` calls inside the service stay exactly as they read today. I still need to check that the host context really offers `getApplication()` with the same meaning.

The window calls need care. The service calls `attach()`, `show()`, `dismiss()` and `isShowing()` on `FloatWindow`. The abstract class is gaining `attach` and `dismiss`. I need to check that their meaning fits what the service expects. A dismissed window's view leaves the screen, and `attach` puts it back only if it is not already there. The null checks on `floatWindow` before dismissing, and before attaching on the resume path, stay in place. A service start with no window yet must not crash. The `PatchProxy` guards and their ids stay unchanged.

Other code has to change with this. The float window manager has to expose the properties the service now reads, and the callback classes have to be reachable without the manager's qualifier. `FloatWindowImpl` needs real `attach` and `dismiss`. It also needs touch handling so that a tap reaches the listener. `FloatActivityFilter` probably moves into this package.

The test should run under Robolectric and drive the whole flow. It registers an `IHostContext` whose `context` returns the application. It enables the outside float window setting and the plugin property, grants overlay permission, and registers a launcher activity for the host. Then the app leaves the live activity and the service starts. The test should pin down four things. The float window is showing. Its view holds the room. The play controller for that room is playing again. A tap on the window dismisses it and stops the service. Teardown must unregister the host context so it does not leak into other tests.